A select-screen test deletes every episode's downloaded mp3 from the media folder before it long-clicks a row and picks a dialog option. That manual file cleanup makes the test rely on on-disk state. The test should run without touching the filesystem directly.

In this SelectTest case, after `pick(0, 0)` the test loops over `s.episodeList` and deletes `new File(AudioFile.MEDIA_FOLDER, showTitle + "-" + title + ".mp3")` for each episode. Only then does it long-click row 1 and click item 3 of the latest AlertDialog. The loop is there to force a clean "not downloaded" state so the dialog offers the expected options. It probably guards against leftovers from other tests. I infer that isolation between tests is now handled somewhere else, likely the `@After` teardown or the shared AppTest setup, but I still need to check that before I trust it.

So I drop the loop, and with it the `java.io.File` import, which nothing else in the file uses. The rest of the test stays as it is. The test still has to prove that choosing item 3 from the long-click menu has the expected effect on episode 1. If dropping the cleanup changes which options the dialog shows, index 3 would point to a different action. So I have to confirm the test still asserts the right outcome without the cleanup.